The defaulting constructor of ReplayValidation fills the two list fields (parsedMoves and states) and the recoveredOrdinals set from H1.v_2.d and H1.x_2.d, which are unclear holders. Much of the codebase is moving to the standard Kotlin empty collections, and places that build empty values from different sources are hard to read and risk comparing or behaving differently. I want every default empty list or set in ReplayValidation to come from the standard Kotlin empty list and empty set singletons, consistent with SkillEstimate, SolveReviewComputation and V10Connection. The comment describing the default mask should name them too.

The secondary constructor takes a defaultMask and swaps in a default for each set bit except bit 1. Bit 2 nulls reasonCode, bits 16 through 512 clear the six booleans, and 1024 zeroes recoveredMoveCount. Bits 4 and 8 put H1.v_2.d into parsedMoves and states, and bit 2048 puts H1.x_2.d into recoveredOrdinals. Those names say nothing about what the values are. Other classes that move at the same time, such as V10Connection, CaseActionFunction, SkillEstimate and SolveReviewComputation, are switching the same H1.v_2.d use to kotlin.collections.EmptyList.INSTANCE. Other files' EmptyList imports are also being pointed at kotlin.collections. So ReplayValidation is one of the remaining places that gets its empty defaults from the old holder.

I'll use kotlin.collections.EmptyList.INSTANCE for both lists and kotlin.collections.EmptySet.INSTANCE for the set, written fully qualified in the constructor call. That matches how the other classes write it and avoids a new import that could clash with another EmptyList import in this file. I could instead allocate new empty collections, but that breaks the shared singleton pattern the rest of the code relies on. It could also change identity-based comparisons, so I'll stay with the shared instances. The mask logic itself stays as it is, with every condition and the other defaults untouched. I'll also update the comment so it names the new values, while keeping its note that bit 1 has no effect and its mask 6 example.

I still need to search the project for any remaining use of H1.v_2.d or H1.x_2.d, and check whether those holder classes can be retired. A test should build ReplayValidation with mask 4|8|2048 and check that parsedMoves, states and recoveredOrdinals are empty. It should also check that the result equals one built with explicit empty collections. A mask-0 case should confirm that the passed arguments are kept.